Several accessors on the central Game2 class have names that misdescribe what they return. getTurnLimit returns the current turn number, not a limit. getStartTile returns Jack's secret character. isOccupied asks whether a suspect is Jack. isRoleAssigned reports whether the game is over. takeNextTile draws the next alibi card. The tutorial script gates every step on the "turn limit", which reads as if its steps depend on a configured maximum. Callers should read the way the game is played, with no change in behaviour, so the tutorial and the AI stay easy to follow.

The tutorial screen is a long chain of conditions keyed on a pair of values: Game2.getInstance().getTurnLimit() and getRound(). Each pair (1-1, 1-2, 1-4, 2-2, 2-3, 3-1, 3-4, 4-2) picks which banners and owner actions get queued. Such pairs also appear in the move-validation checks, in the Jack turn timer and outcome overrides, in refreshTurnState, and in updateBlockSelection, where only Joseph Lane's or William Gull's block stays selectable. In Game2, getTurnLimit simply returns state.getTurn(). It is the current turn counter, and the tutorial treats it that way. The class comment even says steps are chosen "by turn limit and round", which misleads anyone reading it.

The root cause is naming, not logic. Game2's accessors don't match the state they wrap. getStartTile returns state.getJackCharacter(). isOccupied delegates to state.isJackCharacter. isRoleAssigned checks for a JACK or DETECTIVE winner, and its own comment talks about roles when it really means the game has ended. takeNextTile draws from state.getSuspects() and skips Jack's card. I'm renaming these in Game2 to getTurn, getJackCharacter, isJack, isGameOver and drawAlibiCard, so each name states what the method returns.

I'm renaming in place rather than adding new, better-named methods and deprecating the old ones. Keeping both would leave two spellings for the same state, and the tutorial would keep reading as though it depended on a limit. All the methods are final, so a rename carries no risk of overriding behaviour. The compiler will flag every caller I miss. I also considered reading the state object directly from the tutorial, but other callers go through the Game2 facade, so I'll keep using it.

Every call site has to move with the rename. In this screen, every getTurnLimit() comparison becomes getTurn(), and the numbers and round values stay exactly as they are. The class comment changes to "by turn and round". Beyond this screen:
- PhaseAdvanceAction's debug log switches to getTurn().
- TutorialActionListener's rotation checks, and their comments, move to the new name.
- GameScreen changes its gong guard (getTurn() > 0), the TourPointer.playTour argument, the alibi draw, the game-over flag, the win-stat keys and the identity-card setup.
- MoveChooser needs getJackCharacter for the cell lookup.
- TutorialTest needs updating too.

Other files probably also reference these methods and need a look.

Edge cases are few, because semantics don't change. The tutorial's step order depends on the if/else-if chain and the exact equality pairs, and I'm keeping those as they are. The comparison values, such as the tutorial's 1, 2, 3 and 4, all stay. The stat keys are built from getJackCharacter().name(), which returns the same enum as before, so stored statistics keep their keys. drawAlibiCard keeps the turnIndex advance and its documented precondition that enough cards remain.

The existing TutorialTest should pin this down. After the scripted moves it asserts the turn is 3 and that button 2 shows ROTATION, and it exercises drawAlibiCard and board.isSuspectReachable(getJackCharacter()). If it still passes under the new names, the tutorial's phase keys resolve exactly as before. A direct check that isGameOver is false for NONE and CHASE and true for JACK and DETECTIVE would also be worth having.